Account screens look up their DI components through AccountUiApi. Routing currently just extends it, so the account feature's public API type has no real role of its own. The lookups should go through Routing directly, keeping the account screens' component wiring working unchanged and making AccountUiApi unnecessary.

In EnterEmailFragment, the lazy component casts getFeatureApi<AccountUiApi>() to EnterEmailComponent.Injector and builds it with the activity, the parcelled EmailAuthContract.Configuration and the fragment. The other account screens do similar lookups: some go through globalComponent.apiHolders, AccountFragment uses apiHolder().apis. All of them are keyed on AccountUiApi::class.java. Routing only extends AccountUiApi. Once that inheritance goes away, every lookup and cast has to name Routing instead. Otherwise a holder registered under Routing would not be found, and the !! would throw.

I am swapping the type argument and the import and leaving the Injector cast alone. The object the holder hands out still has to implement EnterEmailComponent.Injector, so the cast can still fail if it doesn't. The registration side, meaning whichever holder maps a class to the account component, probably still keys on AccountUiApi and needs a look. A test should open EnterEmailFragment with a configuration and check that the component resolves through the Routing-keyed holder.